The check timestamp (tglPeriksa) records the hour on a 12-hour clock with no AM/PM. An inspection at 15:07:09 is stored as 3:7:9 and can't be told apart from a morning one. Sent and saved timestamps should use the 24-hour hour so afternoon records are unambiguous.

In Input, tglPeriksa is built from Calendar fields: day, month plus one (MONTH is zero-based), year, then hour, minute and second. None of them is zero-padded. The hour comes from Calendar.HOUR, which is the 12-hour field and has no AM/PM marker. An afternoon check therefore reads like a morning one. The fix is to read HOUR_OF_DAY instead. I keep the rest of the format as it is, unpadded, so whatever parses these strings on the server side only sees the hour's range widen. I also reword the comment, so 15:07:09 is documented as 15:7:9. Midnight was already 0 under HOUR and stays 0.

The same HOUR pattern appears in the timestamp helper in Utility, and that one needs the same change. Other screens that format dates should probably be checked for it too. A test should pin the device clock to 16:xx local time by setting the default TimeZone relative to UTC, then reset it in teardown. It should then assert that the payload's "tgl" field carries 16 or 17 as its hour, not 4, for both the online entry flow and the sisir flow.